Several Robolectric tests repeat the same three-step setup to get a logged-in massager that is running program 1 with vibration. The setup should be stated once, so those tests read clearly and stay in step. Imports that are no longer used should also go.

In MainScreenTest, tappingWhileConnectedAndRunningSendsTheProgram builds its running device by hand. It calls Massager.loggedIn(), sends a status frame of 1, 2, 0, 0, 0, 1, 2, 3, 0, 0, and then waits with Massager.idle(1100). MassagerTest repeats this block in powerWhileRunningStopsAndTheIconTurnsOffOnceConfirmed and deviceFrames. aReplyReachesTheCallbackOfItsCommandOnce does the same but skips the idle. I am moving the block into one static helper on the Massager test double that returns the massager, and each of these tests will call it.

The existing loggedIn() helper suggests an alternative: giving it a parameter. I am not doing that, because a logged-in device and a running device are different states, and callers that only need a login should not pay for the 1100 idle.

The aReply test will now also get the idle. That looks harmless, but it needs a check that the test still passes. The assertions stay the same: tapping still expects program 6 and the frame "05 38 01 00 06".

I am also removing the now-unused assertFalse import and the stray imports in the other test files.